The account screen's subscription card has no content for a user with an active subscription, so people cannot see what they are on or when it ends or renews. The card should show a centred header. During a free trial it should say the trial is active. Otherwise it should name the plan by its length in months, matching the subscription sheet. Below the header, a smaller line should show a date. It should read as the next billing date only when the plan auto-renews and is not cancelled. In every other case it should read as a valid-till date.

The lambda wrapper dispatches on a case index. Each branch unpacks its captured values from `firstValue` and `secondValue` and the composable parameters from `p1` to `p3`. Case 7 renders the series success state, but no branch exists for the subscription card body. I want case 6 to receive an `ActiveSubscription` and an `InstantFormatter`, with a `ColumnScope` as the Card receiver. I'll also have to check that whatever builds this wrapper for the card really passes index 6 with those two values in that order, because the casts fail otherwise.

I'll follow the shape the other branches already use. It checks `$this$Card` for null and derives `shouldRun` from `(changed & 0x11) != 16`. It runs the body only when `shouldExecute` agrees and calls `skipToGroupEnd` otherwise. The content is a column node: full width, symmetric padding of `Spacing.large` horizontally and `Spacing.medium` vertically, items centred horizontally and spaced by `Spacing.xSmall`. The node is opened with `startReusableNode`, takes the usual measure policy, local map, key hash, reuse and modifier updates, and is closed with `end(true)` at the very end. The modifier starts from `companion`, so I need to confirm that name resolves to the modifier companion in this scope.

The header depends on `underFreeTrial`. I could compute the string in one expression, but the two branches make different numbers of resource calls. The trial branch makes one. The paid branch makes two: it formats a plan title from `durationMonths` and then wraps that in the active-subscription header. So each branch gets its own replace group with a distinct key, and switching between trial and paid never reuses the other branch's slots. The header uses the `titleMedium` style with a strong weight, the primary text colour, and centred alignment.

The date line is where it is easiest to get the wording wrong. The next-billing label applies only when `isRecurringSubscription` is true and `state` is not `CANCELLED`. A plan that still auto-renews but has been cancelled has to show the valid-till label, because it will not bill again. Every non-recurring plan also shows valid-till. `expiresAt` is converted with `Instant.fromEpochMilliseconds` and then passed through `formatter.formatDate`. If the backend actually sends seconds, every date would land in early 1970, so I want to confirm the unit where the model is filled. The line uses `bodySmall` with the secondary colour and is also centred.

Outside this branch, I need to add or check the string resources: the trial header, the plan title that takes a month count, the active header that takes the plan name, and the two date labels. I should also make sure the plan title wording matches what the subscription sheet shows for the same plan. `TextStyles` and the colour holder are read through composition locals, as elsewhere in the file, so nothing new is needed there.

Tests should pin down the label choice across all four combinations of recurring and cancelled, with the recurring-but-cancelled case as the important one. They should also check that trial and paid subscriptions produce the right header, with the month count in the paid one. Another test should verify that a known millisecond timestamp formats to the expected calendar date. A recomposition test that flips `underFreeTrial` would show that the header updates cleanly without stale text.